The theme list policy still reads a `packageName` field from `ThemeInfo` and `SuggestInfo`. Those models now identify a theme by its `id` and a suggestion by its `pluginKey`. The policy must use those identifiers so that two things keep working: installed themes are still sorted apart from the others, and the current keyboard's package is still excluded from suggestions.

Right now the policy loops over the theme list and checks `info.packageName` with `AppStoreUtils.isAppInstalled`. Installed themes go into `sBuffer2` and the rest into `sBuffer1`. `excludeSuggestPkg` runs `info.packageName` through `AppStoreUtils.parsePackageName`, compares the result with `pkgName`, and logs any entry it skips. The models probably key themes by `id` and suggestions by `pluginKey` now, so the old field is stale or gone. I point each check at the identifier the model really holds. I don't add a `packageName` alias back onto the models, because that would leave two fields that can drift apart. The null guards stay the same: an entry with a null `id` or `pluginKey` still skips the whole branch. The match still uses the parsed name rather than the raw field, and a null `pkgName` still never matches. The skip log keeps its wording and just prints the plugin key.

I still need to check whether any other callers or adapters read `packageName` from these models. A test should cover three things. A theme whose `id` is installed should end up in the installed bucket. A suggestion whose parsed `pluginKey` equals `pkgName` should be skipped. Entries with null identifiers should not reach the install check or the parse step.